The transfers screen fragment is written against members with unclear short names (N1, e2, f2, D(), Q0, v(), and classes from c.u.c) instead of the normal Fragment and RecyclerView API, so it does not fit the current AndroidX libraries the rest of the app uses. It should behave exactly as it does now: a list of transfers, swipe to remove, the FAB hiding on scroll, and an empty message. It should also keep receiving transfer updates on Android 13 and later, and show a newly arrived transfer in the correct row.

Today the fragment builds its whole layout in code. There is a LinearLayout that holds a RecyclerView of transfers and an empty TextView. The two share one set of MATCH_PARENT params, and only one of them is visible at a time. A swipe callback with no drag directions and swipe flags 48 removes a row and asks TransferService to drop that transfer by id. A scroll listener hides the activity's FAB on downward movement and shows it otherwise. A BroadcastReceiver for TRANSFER_UPDATED inserts or updates rows. Everything goes through names whose meaning is unclear: N1 for view creation, e2 and f2 as lifecycle hooks, D() and v() for context and activity, Q0 for string lookup, and g, h, b, e and f on the RecyclerView and adapter.

I am mapping each of these onto the public API it plainly stands for, judging by its arguments and the comments. N1 becomes onCreateView and e2/f2 become onStart/onStop. The comment about the registration pairing tells me this. D() becomes requireContext(), v() becomes requireActivity() and Q0 becomes getString. On the RecyclerView side, l is DividerItemDecoration with orientation 1, and the "r" listener is an OnScrollListener with onScrolled. o.g_2 is ItemTouchHelper.SimpleCallback with onMove and onSwiped, and e_2 with its g field is SimpleItemAnimator.setSupportsChangeAnimations(false). The FAB calls that took a null listener and true become hide() and show(). I choose the require* variants over the nullable getters because the code dereferences the result right away. A clear failure is better than a null pointer later on.

Two points need more than renaming. First, the receiver registration. Starting at SDK 33 a runtime-registered receiver has to declare whether it is exported. Since TRANSFER_UPDATED is our own broadcast, I register with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old two-argument call below that. Second, the insert notification. The current code calls adapter.b.e(transfers.size(), 1) after the put. That reports the insertion one past the last index. Because the collection is looked up with indexOfKey, it is probably kept ordered by id, so a new transfer may not land at the end anyway. I notify notifyItemInserted at indexOfKey(transfer.id) measured after the put, which is the row the item actually occupies. Removal becomes notifyItemRemoved(position), and the update branch becomes notifyItemChanged(position).

Some behavior I keep as it is. The visibility swap still happens only when getItemCount() drops to 0 after a swipe or equals exactly 1 after an update. The transfer is still read before removal so its id can go into the REMOVE_TRANSFER intent. A failed startService in onStart still turns into an error toast while the receiver stays registered. And onStop still unregisters the receiver.

The sibling TransferListFragment has the same shape and should get the same mapping, including its own swipe callback. I probably need to check that BaseMvpFragment and TransferAdapter now expose the standard names, such as getItemCount and the notify methods, instead of the short ones. Otherwise these calls will not resolve.

A test should pin down several things. Swiping a row removes it, notifies removal at that position, and starts TransferService with REMOVE_TRANSFER and the right id. Removing the last row hides the list and shows the empty text. The first update makes the list visible. An update with an unseen id notifies insertion at its sorted index, not at size(), and an update with a known id notifies a change at its position. On SDK 33 and above the receiver is registered as not exported, and it is unregistered in onStop.